The room list screen, like several other paged list screens, refers to its pull-to-refresh layout and its toast helper through short, unclear names such as f_2, g_2 and b_2, and calls methods like E, p, k and A whose purpose is impossible to tell without guessing. Reading or changing the paging and join-feedback code is error-prone as a result. These screens should use the descriptive names for refresh/load-more handling and for error, success and warning toasts, while paging, footer and join behaviour stay exactly as they are now.

Right now the fragment registers a listener through mBinding.refreshLayout.E with an anonymous g_2 whose callbacks are a and b, each taking an f_2. From what they do I can tell a is the pull-to-refresh callback, since it calls loadRooms(1), and b is load-more, since it calls loadRooms(currentPage + 1). In onRoomsLoaded, p and k are called back to back before the null check, which makes them the finish-refresh and finish-load-more calls. A(true) runs on page 1 and A(!isLastPage) runs after the page math, so A turns load-more on or off. The toast helper b_2 exposes c, e and d. c shows "房间已满员", e shows "加入成功", and d passes through the failure message. Those read as error, success and warning.

None of this is wrong at runtime. The cost is that anyone touching the paging logic has to work out these meanings again. The sibling fragments have clearly needed the same guesswork: ComprehensiveGameFragment carries a comment explaining that "callback a" reloads page 1, and GameHistoryFragment has one saying "B(false) is set once here. A is reset on every showPage." I would rather the calls explain themselves. So I switch to the refresh layout's descriptive API: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. For the toasts I use ToastUtils with showError, showSuccess and showWarning. One alternative is to keep the short names and add explanatory comments, but the existing comments show that approach only spreads the confusion. A local wrapper would add a layer for no gain. Using the real library names directly is the smallest honest fix.

The catch is that this only works if each new name is the same call as the old one. I need to check the mapping against the library before committing: E to setOnRefreshLoadMoreListener, p to finishRefresh, k to finishLoadMore, A to setEnableLoadMore, B to setEnableRefresh, and the three toast methods. If A were actually setEnableRefresh, the last-page logic would break silently. I also keep the order and placement exactly as they are. The two finish calls stay ahead of the data == null return so a failed load still stops the spinner. setEnableLoadMore(true) stays on the page-1 reset, and setEnableLoadMore(!isLastPage) stays after currentPage is updated, where isLastPage is currentPage >= data.totalPage.

The same substitutions have to go into every screen that uses these names: ComprehensiveGameFragment, GameHistoryFragment, TeamGameFragment, OrderHistoryFragment and probably others. A partial rename would leave some screens on the old names. Comments that still talk about "callback a" or "B(false)" need a look, since they will no longer match the code.

A test should pin down that onRefresh requests page 1 and onLoadMore requests currentPage + 1. It should check that both finish calls happen even when the loaded data is null, and that load-more is disabled when currPage equals totalPage and also when totalPage is 0. On the toast side, a full room should show the error toast and return without joining, a successful join should show the success toast and start RoomDetailActivity with joinedRoomId, and a failed join should show the server message as a warning.